The button label composables in the subscription payment UI store their computed text in locals with unclear, numbered names like tmp1_text and tmp3_text. That hurts readability and review. Each local should carry a plain, descriptive name. The displayed text and the label conditions must not change.

CancelLabel reads selectedPaymentTypeDelegate once into selectedPaymentType. It computes either a default string or "Cerrar" from three conditions: Yape needs a method, crypto needs a method plus a registered wallet, and crypto with instructions already visible reads "Cerrar". The result sits in tmp1_text and goes to Text. The name says nothing about what the value is. AddMethodLabel has the same tmp1_text pattern and SubmitLabel has tmp3_text, so renaming only one would leave the labels inconsistent. I'll use label in all three, since each local is exactly the button's text.

This is a pure rename. The branches, the string literals and the single read of the selection stay untouched, so the same label shows in the same states. I'm not restructuring the boolean expression or pulling the strings out into resources. That would widen the change beyond readability. A test is probably not needed beyond the existing build. If label checks exist, they should pin that "Cerrar" still appears for Yape without a method and for crypto without a wallet.